The composition-local reads in the VPN screens use an opaque single-letter `j` call on the composer, and the title style is picked through an unclear `Typography.j` field. Readers can't tell what is read or which text style the "NorneVex VPN" title gets. These should read clearly.

Right now the `title` singleton in `ScreenSingletons` reads the typography local with `((Composer) composer).j(TypographyLocal.LocalTypography)` and passes its `.j` field to `text`. The same `j` call on the composer shows up in the other screen code for `LocalContext`, `LocalActivityResultRegistryOwner` and `LocalColorScheme`. Someone reading this has to guess that `j` consumes a composition local and that `Typography.j` is a headline style. The fix is to use the descriptive names, `consume` on `Composer` and `headlineSmall` on `Typography`, at every call site. That means the `Composer` and `Typography` declarations probably change together with these call sites, and I still need to check that.

I'm choosing a rename over a small helper that wraps `j`, because a helper would leave the unclear member in place next to the clear one. The lambda signatures in `ScreenSingletons` stay as they are. The error title in the other screen also changes from `.j` to `.headlineSmall`. This is a rename only, so a test should confirm that the title and error text render with the same style as before and that the project compiles with no `j` call sites left.